The SAP user name someone types into the pick list's filter is lost whenever the filter is saved and restored. After a round trip through serialization the filter comes back with only its version, and the user filter is gone, so users have to re-enter it each time. The user name should survive serialization, and a test should guard it.

PickListFilter implements Externalizable. Its writeExternal writes only ivVersion with writeUTF, and readExternal reads only that string back into ivVersion. The user filter held in ivUserFilter is never written, so any deserialized filter has whatever default the field gets. That is why the SAP user name disappears. I'll write ivUserFilter right after the version and read it back in the same order through setUserFilter, so any side effects of the setter also run on restore. Order matters with Externalizable: the read side has to mirror the write side exactly.

There are edge cases I still need to check. writeUTF throws on a null string, so if ivUserFilter can be null on a fresh filter, writing it would fail. I need to check the field's initial value and probably guard or default it to an empty string. Streams saved earlier carry only the version, and reading an extra UTF from them would fail. Whether such saved filters exist, and whether ivVersion should be used to branch on, still needs a look. For the test, I'll add one to MaestroDatabaseEditorsTest. It sets "SAPADM" as the user filter, writes the filter with an ObjectOutputStream, reads it back with an ObjectInputStream, and asserts that getUserFilter returns "SAPADM".